FileUtils has turned into a grab bag. Clipboard copying, error-message mapping, fast-click checks, wallpaper loading and link opening all live in a class meant for files. These helpers should be in more fitting utility classes so callers such as the chat message adapter read clearly and FileUtils stays focused on files.

In ChatMessageAdapter, a long press on tv_chatcontent calls FileUtils.copyToClipboard with the entity's text, shows the tip_copied toast, and returns false so the event stays unconsumed. Clipboard access has nothing to do with files. The same general helpers are being moved out of FileUtils across the codebase. Error-message mapping, fast-click checks and wallpaper helpers go to CommonUtils. Privacy-policy opening and text highlighting go to AppUtils, and showing the keyboard moves from ClickUtils to KeyboardUtils.

Here I point the long-press listener at CommonUtils.copyToClipboard and import CommonUtils. The toast and the false return stay exactly as they are. The FileUtils import probably stays because the adapter may still use it elsewhere, but that needs a look so an unused import isn't left behind. I also need to confirm that CommonUtils.copyToClipboard takes the same single string argument. A test should check that a long press puts the message text on the clipboard, shows the copied toast, and returns false.